In the firmware update wizard, uploading a second image after one is already listed does not work properly. The new file should land beside the first one, in the same upload folder, and the file count should cover both. Today the wizard behaves as if it were starting over: the upload directory is reset and the count ends at one. Files that are already listed and the folder they sit in then fall out of step. A failed copy also still enables Next. Users who flash several images in one pass are affected.

In `handleFileUpload`, the static `filePath` is set to null on every upload. The code's own comment says that the branch which picks the folder therefore runs on every upload that gets past the duplicate check. That branch probably sets up a fresh directory. Since `filePath` is static, `deleteFile` and `setFirmwareImageDataList` then look in the new folder, while `fileNames` still lists the earlier file. `fileCount` is also set to 0 before the copy and incremented once, so after a successful copy it ends at 1. The duplicate check compares the raw `uploadedFileName` rather than `newFileName`, the name stripped by `FilenameUtils.getName`, so a path-qualified upload can slip past it.

I want to keep the reset, because a first upload should still get a clean folder. So I clear `filePath` only when `fileNames` is empty, and I start `fileCount` from `fileNames.size()` so the increment counts the new file. The duplicate check should use `newFileName`. In the IO or index catch, I restore the count to the list size, rebuild the data list, call the listener and return. That way the code that enables Next and sets the "ClickNextHelp" text runs only after a successful copy. I also still need to look at how `setFirmwareImageDataList` matches filters to files, since `filterList` can be shorter than `fileNames`. Noting the filter count at the start of each file seems needed there.

The test should set up an upload folder that already holds `ctrl.bin`, list it in `fileNames`, and set the count to 1. It then uploads `ctrl2.bin` through a `FileUploadEvent`. It should check that `filePath` still points to that folder, that `ctrl2.bin` exists there, and that `getFileCount()` returns 2.